The channel request message still uses the old, ambiguous codec helper names for reading and writing its wire fields and the old handler callback for channel dispatch. The rest of the message classes are moving to a single consistent naming for unsigned ints, byte blocks, booleans and channel dispatch. This one should match so the codebase compiles against the unified helpers and reads the same everywhere.

Today ChannelRequest reads the recipient channel with UnsignedInt.read, the request type with ByteBlock.read, and the reply flag with BooleanValue.read. It writes them back with the matching write methods, and in accept(ChannelMessageHandler) it calls h.handle. Sibling messages such as ChannelData2 and the RecipientChannelMessage variants are switching to UnsignedInt.readUnsignedInt/writeUnsignedInt, ByteBlock.readBytes/writeBytes and handler.dispatchTo. The generic read/write/handle/visit names, which varied from class to class, are probably being retired, so this class has to follow or it breaks. I'll use the same names the siblings use. BooleanValue gets readValue/writeValue, which the other classes don't show, so I need to check that those exist on BooleanValue.

The field order on the wire stays as it is: channel, type string, reply flag, then the raw trailing bytes. The trailing data is still sized from in.available() and read with readFully, and the labels[0] charset is still used in both directions. This is a rename only, so the encoding must not shift. A round-trip test should write a request with a non-empty type, both reply-flag values and some trailing data, read it back, and compare every field. It should also check that accept routes to dispatchTo with the right recipient channel.